When I type a name into the search box, the matching users do not show up in the list once the lookup finishes. The adapter already holds the names, but the list only shows them after another text change binds an adapter again. Results should appear in the list as soon as the lookup returns, so a single search shows its matches without any more typing.

Right now getallusers makes a fresh nameslist, starts query.findInBackground, and immediately binds listView1 to a new ArrayAdapter over that list. The callback runs after the method returns and appends each user's "Name" to nameslist. Nothing tells the ListView the data changed, so the adapter's count grows but the list keeps drawing the empty state until a later call binds a new adapter. The callback also reads the nameslist field, which a newer query may already have replaced, so it can fill the wrong list.

I will capture this query's list in a final local, build the adapter over it up front, and have the callback add to that local list. After filling it, the callback calls notifyDataSetChanged on the adapter listView1 holds at that moment, and binding still happens at the end of the method. I still need to check how afterTextChanged calls this. The existing test checks the adapter's count and the row text, but not the list's own count. The test should also wait for list.getCount() to reach one, which shows the ListView itself received the rows.